When a part has no fixture-feature candidate, getFeatureDeFixacaoUtilizada crashes with an ArrayIndexOutOfBoundsException, so the setup-oriented decomposition fails outright. Such a part should instead come back with no chosen feature, so callers can detect the case and handle it.

Right now getFeatureDeFixacaoUtilizada reads featuresDeFixacao[featuresDeFixacao.length - 1] straight away. The array is sorted by ascending prioridade, so that last entry is the highest-priority candidate. With an empty array the index is -1 and it throws ArrayIndexOutOfBoundsException, and the Javadoc even says a part with no candidate fails there. I'll add a guard on length == 0 that returns null before any indexing and update the Javadoc to match. The rest of the selection logic for non-empty arrays is left as it is. I prefer returning null over throwing a checked exception because it is the smallest contract change and lets callers just branch on it.

That moves the burden to the callers. Every call site probably needs checking, and those that dereference the result need a null branch so the failure doesn't come back later as a NullPointerException. Tests should check that an empty array returns null, and that a non-empty array still returns the last, highest-prioridade entry.